GameUtils.getScale(Actor) returns the wrong field. At a positive level it gives the actor's repeat count, not its scale, so anything that scales an actor through this helper gets a bogus value. It should return the actor's scaling value while leaving the level-zero behaviour of returning 0 unchanged.

Right now getScale(Actor) returns actor.repeat whenever level() is greater than 0, and 0 otherwise. Its neighbours in the same block that read a field of their argument map a getter to the field that matches it: getX reads x, getOffsetX reads width, getSpriteX reads posX. getScale is the one that reads an unrelated field. I'm taking actor.phase as the field that carries the scale, so the fix is to read phase and leave the level() guard alone. I could add a separate accessor and keep the current one, but callers already go through getScale, so correcting the field it reads is the smaller change. It's probably worth checking whether anything relied on getScale returning the repeat count and should be reading repeat directly.

The level() > 0 check stays the same, so at level zero or below the result is still 0. A test should set phase and repeat on an Actor to different values and assert that getScale returns phase when level() is positive and 0 when it isn't.